Several standard commands can't be reached or aren't properly labelled. The File menu has no Revert item, so a user can't throw away unsaved edits and reload the file from disk. The Window menu has no Split Document or Unsplit Document items, even though the editor supports splitting. Save As and the focused view's context-menu command (Shift+F10) have no menu items. They should still carry readable names and appear under the right menu category, so users can find and rebind them on the shortcut keys page.

IdeMenus builds the main menus from command IDs through the add helper. That helper appears to pair a command ID, an optional command class and a label index from IdeImplArb. The File menu has Save, Save All and Close, then Print and Exit, but nothing for Revert (ID 52). Save As (ID 12) is not registered here either. In the menu that holds IDs 19, 78 and 22, the context-menu action (ID 50) has no entry. The Window menu only has Reset Windows.

For Revert I add a plain menu item with a null command class. The IDE controller should reload the context's node, though I still need to confirm it handles 52. Save As and the context-menu action get no menu item. Save As only makes sense where a view saves its own content, such as log pages, and Shift+F10 is a keystroke. For both I call IdeAction.get with a name from IdeImplArb and the menu's name as category, so the shortcut keys page can show them by name. Split and Unsplit should not get new IDs here. I reuse the IDs EditorManagerImpl already exposes, because the editor manager creates and handles those actions. That means importing EditorManagerImpl.

IdeImplArb needs strings at 115, 116, 127, 22 and 23, and I should check that 22 and 23 don't already mean something else. The Revert UI check belongs in the code editor test, which should open a file, edit it, choose File > Revert, and assert that the text on disk comes back. The controller test can then drop its direct call to IdeAction.get(52).